The monument detail screen misbehaves when its view is recreated without the fragment itself being recreated, for example after a detach and attach. The extra images and videos pile up, so the image pager shows each picture twice. The YouTube players are tied to the fragment rather than to its view. There are two smaller issues as well. A French-language device never gets the French description. The 3D button appears when the model field is an empty string. The screen should show each image and video once, play videos correctly after recreation, use French text on French devices, and hide the 3D button when there is no model.

Right now `setFields` appends `post.getExtra_images()` and `post.getVideos()` to the `images` and `videos` lists. Those lists live on the fragment instance, and onCreateView reads them right after `setFields` returns. When the fragment is detached and attached again, onCreateView runs again on the same instance, so the lists keep their old entries and the pager count grows. The simplest fix is to clear both lists before refilling them. I could also allocate new lists, but anything that holds the old references, probably the adapters, would then be out of sync. Clearing keeps the same objects.

The two YouTube player views are registered with `getLifecycle()`, which is the fragment's lifecycle. After a recreation, the old views stay observers of a lifecycle that outlives them. The old views are never told they were destroyed. Observing `getViewLifecycleOwner().getLifecycle()` ties each player to the view it belongs to.

The French check compares `Locale.getDefault().getDisplayLanguage()` to "French". That call returns the name in the default locale, so a French device yields "français" and never matches. Passing `Locale.ENGLISH` fixes this. The English branch needs no change, because an English locale already returns "English". For the 3D button, `post.getModelo_3d() != null` lets an empty string through, so `TextUtils.isEmpty` should cover both null and empty. I also need to update the comments that still say "appended" and "non-null".

EventDetailFragment has the same list, lifecycle and French-check patterns, so it gets the same treatment. The existing TourismTest case takes the LifecycleRegistry from `detail.getLifecycle()`. It should instead detach and attach the detail fragment and then assert that the image pager adapter holds exactly the post's images. It should also take the lifecycle from `getViewLifecycleOwner()` and check that both players are still visible.